The movie list screen repeatedly casts the result of photoWall.getTouchables() to ArrayList<View>, even though the method already returns that type. The casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing conversion is really happening. The code should read the touchable views straight into the existing ArrayList<View> variables, with no change to selection, select-all, clear or cancel behaviour.

In four places (the long-click handler, the select-all toggle handler, clearSelect, and the method that leaves edit mode and hides edit_icon and photo_bg), the code calls photoWall.getTouchables() and casts the result to ArrayList<View>. The Android View.getTouchables() method is declared to return ArrayList<View>, and photoWall is probably a grid-style AdapterView that inherits it unchanged. So the cast does nothing at runtime and only produces a redundant-cast warning. Nothing is broken. This is cleanup, so the loops that walk the views and set backgrounds or visibility stay exactly as they are.

The fix is to drop the cast and assign directly, keeping the declared type ArrayList<View> so the rest of each block, including views.get(i) and list.size(), is untouched. I could widen the variables to List<View> instead, but that changes more than needed and gains nothing here. I will keep the concrete type the API already gives. If photoWall's declared type overrides getTouchables, its return type must still be assignable to ArrayList<View>, so the assignment keeps compiling and the build itself is the check. It still needs a look that no other file does the same cast. A behavioural test is not really meaningful for this. A clean compile without the warning, plus a quick manual pass through long-click, select-all and cancel, confirms nothing moved.